Several activities, including the help screen, still get their data store from the old annotation-generated SnappyCache_ via getInstance_(this). The cache should now come from SnappyCache itself in the storage package, so every screen shares one cache instance and the build stops depending on the generated class.

HelpActivity_ wires its fields in its injection method. It takes app from TybApplication_.getInstance() and apiService from ApiClient_.getInstance_(this), and it gets dataStore from SnappyCache_.getInstance_(this), importing SnappyCache_ from the storage package. The cache is now reached through SnappyCache.getInstance(this). Leaving this call on the generated class would keep the screen tied to a class that probably goes away, and the screen might end up with a separate cache instance. So I change the import and the one assignment. I keep the same order, with dataStore set before initServices(), so initServices still sees every field set. The other calls stay as they are.

The same edit is needed in InformActivity_, the TangYouCategory activities, LikeMeActivity_ and TYInfoActivity_. WebViewActivity_, DoctorIntroduceActivity_ and MyMessageActivity_ import SnappyCache_ from the cache package instead, so they must be moved to the storage class too. Those three, along with TYInfoActivity_, also call TybApplication_.initStatistics() where they should call getInstance(). Other files probably need the same change and still need checking. A test should check that dataStore is non-null when initServices runs and that it is the same instance the rest of the app receives.